The password-change screen branches on the server's response status using bare numbers: 200 for success, 500 for an error message, and 201 for an expired login. These numbers are hard to read and repeated across many screens. The codes should be named in one shared place so every response handler reads the same way and stays consistent.

In ModifyPasswordActivity the response callback switches on obj.getStatus() with literal cases. On 200 it toasts string_mda_success and finishes. On 500 it toasts the server msg. On 201 it toasts string_login_overtime and calls PartyApplication.getInstance().exitLogin(). Other activities repeat the same literals in their own switch statements and if/else chains: ModifyDataActivity, OneDepartmentActivity, OpenClassActivity, NewsDetailVideoActivity and OfficeThroughReplyActivity. Because of that, I'd rather add one shared holder, StatusUtils in the app package, than keep private constants in each class. It will have REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME.

The constants have to be compile-time static final ints. Otherwise they can't be used as case labels. Each one must equal 200, 500 and 201 exactly, or the branches change meaning. Nothing else in this class's behaviour changes, and an unmatched status still falls through as before. I'll import StatusUtils here and do the same swap in the other activities. A quick check that the three constants hold those values guards against drift.